Several helpers store a computed value in a local variable and return it on the very next line, or rename a parameter through a pointless copy. This adds noise that linters flag and makes the code harder to read. The wanted outcome is the same behaviour with these redundant temporaries gone.

In PublicMethod, the dp and sp conversion helpers compute (int) (value * density + 0.5) into a local pixeldata and immediately return it. sp2pix reads scaledDensity from the display metrics, and the dp helper uses a density value. Neither method ever uses the local again, so it is a redundant assignment. I intend to return the cast expression directly. The arithmetic and the rounding comment stay exactly as they are. Non-negative input still rounds to the nearest pixel, so 11 dp at density 1.5 still gives 17, and negative input still truncates toward zero.

The same pattern shows up elsewhere. One lookup in SmileyParser stores getResId's result in a local before returning it. RepairHttp's onSuccess copies its parameter into a local named result, so I will rename the parameter instead. UpdateVersionAsyncTask and UpdateVersionHttp each keep a one-use UpdateManager variable, which can become a chained call. A test should confirm the conversion outputs don't change, for example 11 at density 1.5 still giving 17.